Fragment base classes such as BaseCMPStandaloneFragment rely on opaque helpers for the reattach check and the self-cast during injection, which makes the Hilt attach and inject logic hard to read. They should use Hilt's named, documented internal utilities instead, consistently across all generated fragment bases.

Right now BaseCMPStandaloneFragment calls d_2.d in onAttach(Activity) to require that contextWrapper is null or that g_2.d(contextWrapper) is the same activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. In inject() it passes f_2.a(this) to get a CMPStandaloneFragment for the component. The names d_2 and f_2 say nothing about what they do. Going by their call sites, d_2.d is probably a state precondition and f_2.a an unchecked cast. I will replace them with dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast so the intent is visible. This class still implements c_2 and keeps its own component manager, so c_2 and g_2 stay as they are.

The same swap applies to the sibling bases: the sport ones, Profile, DeeplinkProxy, FullScreenWarning and Live. They should read alike, and the LiveBaseFragment doc comment that names fx.f_2.a needs updating to match. The checkState condition and message must stay exactly the same. A test should confirm that a first attach passes, a second attach to the same activity passes, and an attach to a different activity throws with that message. It should also confirm injection still runs only once.